Initializing the offline semantic engine with a grammar file that holds no labels, such as one with only comments, should fail clearly with -1 from initOfflineSemEngine. Otherwise callers may treat a useless grammar as loaded and only notice when queries match nothing.

The offline engine test currently loads a real grammar and checks that "用微信打电话给张三" yields the contact and app slots. Nothing covers a grammar that parses but defines no labels. The fix probably belongs in the native init, which should reject a grammar with zero labels and return -1. That side still needs a look to confirm where labels are counted. I prefer an explicit failure over silently loading an empty grammar, because an empty grammar can never produce a semantic result.

For the test I call OfflineSemJniInterface.initOfflineSemEngine directly rather than going through SogouAsrSemEngine, so the exact return code is pinned. I write a temp file containing only "# no labels" in UTF-8 and expect -1. A comment-only file is the case that matters, since the comment lines get skipped and leave nothing behind. I place this after the successful run so the earlier grammar's results are already checked.